In HeaderFooterAdapter, header and footer rows misbehave. Asking for the item id of a header or footer position passes an out-of-range index to the wrapped adapter. Header and footer containers also stretch to fill the whole RecyclerView height instead of sizing to their content. Both should behave as normal rows without a backing item.

Right now getItemId runs every position through toWrappedPosition and getWrappedItemId. For header and footer positions that produces an index outside the wrapped adapter's range, and the existing comment even admits this. Depending on how the wrapped adapter looks up ids, that can probably throw or return a wrong id, which would hurt stable-id diffing and animations. Header and footer rows have no wrapped item, so I will return RecyclerView.NO_ID for them. I check isHeaderPosition and isFooterPosition before the mapping and do not clamp the index, because there is no meaningful wrapped id to borrow.

Separately, onCreateViewHolder gives the header/footer FrameLayout raw -1, -1 layout params, which is MATCH_PARENT in both directions. In a vertical list that makes each header take the full viewport. I will keep MATCH_PARENT width, switch the height to WRAP_CONTENT, and use the named constants. Tests should check that getItemId returns NO_ID at header and footer positions and the wrapped id in between, and that the created frame wraps its height.